The field initializers in EngineInformation carry redundant casts, such as (int)0 on the int fields and (short)0 on the short audit-level fields. They add noise and trip static-analysis warnings. The field declarations should read plainly, with no change in values or behavior.

Right now startOfDay, currentSchedDate and planRunNumber start at (int)0, and dbAuditLevel and planAuditLevel start at (short)0. The int casts are pure no-ops. The short casts are not needed either, because Java narrows a constant int expression to short on its own when it fits. Each field still holds zero, so dropping the casts changes nothing at runtime. The comment about unsigned values carried in a signed int stays as it is, since the type and its default do not change. The other fields here, such as the boolean defaults and the null-defaulting field, already have no casts and need nothing.

I could instead leave the fields with no explicit initializer and rely on Java's default zero. I keep the explicit zeros because they read as intent next to the other fields, and keeping them keeps this a tidy-up and nothing more. Other files likely have the same cast style and probably need the same cleanup, though I still need to check that. A test only needs to confirm that a new instance reports zero for each of these fields, which the existing serialization tests probably already cover.